The home-screen composable lambdas for the refresh icon, the chevron on list rows, the "no scheduled treatments" text and the two previews do not match the shared UI components and theme the rest of the home feature uses. They refer to a receiver type and to component names, parameters and dimension tokens that don't line up with the real APIs, so the module doesn't build cleanly. These lambdas should use the same list-item building blocks, parameters, theme colours and dimensions as the neighbouring skin-test and treatment item code, so the home list renders consistently and its previews work.

Today every slot lambda in HomeMainContentLambdas except noScheduledTreatmentsText is typed as a function of an unclear type `d`. The previews use that type too, even though they need no receiver at all. The bodies call IconInBox with `size`, `icon` and `iconScale`, and they call IconLabelItem for the chevron. The colour comes from an opaque `MaterialTheme.colors.j()`. The text uses TextBody padded by `Dimens.emptyListVerticalPadding`, and the day-header preview calls HomeDayHeader. None of this matches what the sibling code is moving to. The skin-test lambdas and TreatmentItem take `BoxScope.() -> Unit` content and call IconInBox with `boxSize`, `iconRes` and `iconSizeMultiplier`. They build the right-hand chevron with RightIconContentInLabelItem using `iconResId`, `rightIconTint` and `rightIconWidth`.

I'll bring this file in line with those call sites rather than invent a local adapter. The right-side and icon slots become `@Composable BoxScope.() -> Unit`, because that is what TreatmentItem's `rightContent` and the label item slots now declare. The two previews become plain `@Composable () -> Unit`. refreshIcon calls IconInBox with `boxSize = ListItemHeight.TallHeight.height` and `iconSizeMultiplier = 1.0`. That matches how the skin-test icons size their boxes. chevronRightLabel uses RightIconContentInLabelItem with `MaterialTheme.colors.onBackground` and `Dimens.size16c`, exactly as the open-skin-test chevron does, so the two rows look the same.

noScheduledTreatmentsText switches to TextNormal with `Dimens.size24e` vertical padding. It keeps the `c.a(...)` string lookup, because other files still use that helper. The main-content preview calls `CalendarState()` instead of passing `isLoading = false`, and the day-header preview renders TreatmentDateSection in place of HomeDayHeader.

Some things need a look. The KDoc on refreshIcon still says the box follows `ListItemHeight.Default`. With TallHeight that is no longer accurate, so I should update the comment or confirm the heights are equal. I should also confirm that `CalendarState()` really defaults to a non-loading state. If it doesn't, the "tomorrow with no sessions" preview would show a spinner. I also need to check that `Dimens.size24e` and `Dimens.size16c` give the spacing and icon width the old tokens produced. Other callers of IconLabelItem, TextBody or HomeDayHeader probably need the same migration.

The main check is that the module compiles, with every slot lambda accepted where TreatmentItem and the label items expect BoxScope content. Beyond that, a preview or screenshot check of the home list is worth having. It should confirm the refresh icon box height, the chevron's tint and width matching the skin-test row, and the empty-state text padding. It should also confirm that both previews render without a receiver.